On the card-to-mobile-money transfer screen, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the app when the fee is requested or the form is submitted. It should show the usual amount error and let the user fix the value. Leaving the amount field also doesn't refresh the fee, so the user can see a stale fee. Finally, after picking a saved receiver and then clearing it, the transfer keeps that receiver's country, city and provider instead of going back to what was chosen on the dashboard. That can send money to the wrong destination.

Right now every place that turns the amount text into a number calls Double.parseDouble on edt_amount's text directly. The only guards are an empty check, and in one place a check that the text isn't "0". There are several such places: the editor-action handler on IME_ACTION_DONE, the focus-change handler that hides ll_fee and asks for a new fee, the final submit branch that copies all form values into objSwapAbroadModel, and a block that requests a Fee and only catches JSONException. Any text that passes the empty check but isn't a parsable double throws NumberFormatException, and nothing catches it, so the activity crashes.

The focus-change problem is simpler. The activity implements View.OnFocusChangeListener and has the logic for "leave the amount field, get a new fee", but edt_amount is never registered with it. That branch never runs for the amount field. I'll call setOnFocusChangeListener(this) right after the findViewById.

For the parse failures, I'll wrap each parse in its own try/catch. The catch shows errormessage.ShowErrorMessage with R.string.title_activity_amount_error and returns before the request type is set or callSwapAbroadService runs. I could restrict the input with a filter or inputType instead, but a decimal keyboard still lets through partial text like "." or "-", so the parse sites need protecting anyway. One shared helper would also work. Local guards are smaller, though, and each call site needs a slightly different exit: the editor-action listener returns false so the IME behaves normally, while the void handlers just return. In the block that already catches JSONException, I'll add NumberFormatException to the same catch. There it probably only needs to fail quietly, since that path is an automatic fee refresh.

unPopulateReceiver currently clears and unlocks the name and phone fields, and its comment says provider and country are left alone. But picking a saved receiver probably overwrites the model's receiver country id, currency id, country num, code3, country URL, city id and provider. When the receiver is cleared, those values stay in the model, so later fee and submit requests use them. I'll reset them from the values the activity already holds from the dashboard: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard. City and provider will be re-read from the intent extras "selectedReceiverCityId", "ReceiverMobileMoneyProviderId" and "ReceiverMobileMoneyProviderName". edtReceiverCountry and edtProvider will be reset from the intent as well, with the country shown from "ReceiverCountryNameForDisplay", and I'll update the method comment to match. I still need to confirm that the dashboard actually puts these extras and that the ...FromDashboard fields aren't overwritten when a saved receiver is picked. If they are, the reset would just restore the receiver's values again.

Edge cases to think about: text like "1e" or "-" alone, which fails to parse, versus "1e5", which parses fine. Also, now that the focus listener is attached, moving focus off the amount field fires a fee request. That means a fee request on focus loss and another on Done could overlap. That's acceptable but worth watching. If the extras are missing, the city falls back to 0 and the provider strings come back null, which would blank the provider field.

Tests should check that entering "." or "-" and pressing Done, moving focus away, or submitting shows the amount error and doesn't crash or call the service. Moving focus off a valid amount should trigger a fee request. After selecting and then clearing a saved receiver, the model's country, currency, city and provider fields and both text fields should match the dashboard values again.